The banner view's public methods hand off to an implementation class with single-letter names. The same letter is overloaded across unrelated operations: one name covers setting offline mode, loading from a bid, setting the placement id and setting the listener. Reading the code or debugging an ad problem means guessing which call does what. The interstitial and splash wrappers have the same problem.

I want the banner's implementation and its operations to have descriptive names. The public API of the banner view must keep its signatures and behaviour, including bidding versus non-bidding loads and the ready check.

Today TBannerView holds a final field of type b and passes every public call through methods named a, b, f, g, h, j, k and w. Four unrelated operations all go through the a overloads: a(boolean) sets offline mode, a(BidInfo) loads from a bid, a(String) sets the placement id and a(AdListener) sets the listener. The name b does double duty as b(boolean), the shared load path, and b() for destroy. The class's own comment has to explain that retrieveBid and loadAd share b(boolean) with true for bidding. That explanation is only needed because the name says nothing.

I want to give the implementation a real type name and call operations that say what they do. Those are isOfflineAd, setOfflineAd, getPrice, loadAd(boolean), loadAd(BidInfo), updatePlacementId, checkAndShow, setListener, isLoaded, destroy and getFillAdType. The wrapper could keep the terse calls with a comment on each line, but comments drift. The interstitial and splash wrappers are getting the same treatment, so consistent names across ad types are worth more. Splash currently loads with a(boolean) while the others use b(boolean), and that kind of inconsistency disappears once the names are meaningful.

isReady is the one place where the mapping is not a plain rename. It currently calls j(), and I plan to express it as isLoaded() && isAdValid(). The interstitial's getAdStatus makes the same move from k() to isLoaded() && isAdValid(), which suggests j() on the banner side probably combined those two checks too. I still need to confirm that against the implementation before I rely on it. If j() also checked something else, such as expiry or a view state, isReady would quietly change meaning.

Everything else should behave exactly as now. Both constructors still build the implementation with the context, the view itself and the placement id. The attribute constructor still reads the TypedArray, recycles it, and only then constructs the implementation. isOfflineAd, getAdStatus and loadAd(BidInfo) keep their null checks, and the other methods keep calling through directly. retrieveBid must still pass true and loadAd() false. setPlacementId maps to updatePlacementId rather than a setter, so I should check that its semantics match the old a(String). Price reads go through getPrice here, while interstitial and splash use getFirstPrice. That difference should be deliberate on the implementation side and is worth a look.

Outside this file, the implementation class itself has to carry the new names and package, and the AdListener, BidInfo and logging imports stay as they are. Any other caller of the old banner class, including internal code and tests, needs updating too. I should probably also check any keep rules or reflection that refer to the old names.

Tests should pin down the delegation. Each public TBannerView method should reach the matching implementation method. retrieveBid should select the bidding load and loadAd() the non-bidding one. isReady should be false when the ad is loaded but not valid and when it is not loaded at all, and true only when both hold. getBidPrice and getFillAdType should return what the implementation reports, and destroy should reach the implementation's teardown.